The screenshot pager's progress listener implements an interface and method whose names (com.d.a.b.f.b, a) are unclear. It should implement the image loader library's real progress-listener API, so the library actually calls it and the bar keeps showing download percentage.

Right now ScreenshotProgressListener implements com.d.a.b.f.b and overrides a(String, View, int, int). The body turns current and total into a percentage with float math, Math.round(100.0f * current / total), and sets it on the progress bar. The arithmetic is fine. The problem is the contract: the type and method names are unclear and don't line up with the Universal Image Loader listener API that the rest of the app is moving to. I'll import ImageLoadingProgressListener from com.nostra13.universalimageloader.core.listener and rename the override to onProgressUpdate with the same parameters.

I'll keep @Override so the compiler rejects any signature that doesn't match the library's. I'm not adding a bridge or alias for the old name, because callers should depend only on the library type. The body stays untouched, including how total == 0 behaves: it produces NaN or infinity, which rounds to 0 or Integer.MAX_VALUE. The same rename applies to the sibling progress listeners in the other packages. The load listeners that extend com.d.a.b.f.c move to SimpleImageLoadingListener, using onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. A test should pin down that onProgressUpdate(…, 512, 2048) sets the bar to 25.